The rotation part of the profile test builds a second HomeViewPagerActivity from the original intent and then taps the profile-settings tab to reach the edit sheet. It should instead open straight on the profile page, the way the app itself would, so the check that the sheet survives recreation and still saves is reliable.

Right now the test builds `turned` from `home.intent` unchanged, calls `setup()`, and then clicks `R.id.memProfileSettingFragment_btm` before waiting for `chngeMemInfo` to be shown. That click is a second navigation step that the rotation scenario doesn't need. It also ties the check to the bottom-tab wiring rather than to the sheet's behaviour across recreation. If the tab click misfires or lands late, `waitFor` times out and the test fails for a reason unrelated to saving after a config change.

I'll copy the original intent with `Intent(home.intent)` and add the `FRAGMENT_KEY` extra set to `PROFILEFRAGMENT`, then drop the tab click. Copying keeps whatever extras the first launch carried and doesn't mutate `home`'s own intent. The activity probably reads that key to choose its starting fragment, but I still need to confirm it honours that exact value. The rest of the test stays as it is: wait for `chngeMemInfo`, click it, `recreate()`, and assert that the save still goes through.